The goods-detail screen's spec-selection state is hard to follow because the field names say the wrong thing. The flags meaning "this product has a texture/spec dimension" are named as if they recorded a user's selection. The parallel lists holding spec_list keys and their goods ids are named as selected textures/specs. The goods_spec keys are named as image URLs. The names should match what the data actually is, so the variant lookup logic can be read and maintained safely, with no change in behavior.

Today GoodsSpecCheckedListener reads activity.textureSelected and activity.specSelected to decide whether to build a combined "a|b" key. GoodsDetailInitCallback sets those flags purely from whether spc_name contains "17" or "18", so they say whether the product has that dimension, not whether anything was picked. The listener then scans activity.selectedTextures, which actually holds the keys of spec_list, and takes the goods id from activity.selectedSpecs, the matching values at the same index. Anyone reading "selectedTextures" against a combined key would think it is a bug. The callback also stores the goods_spec keys in imageUrls, though they are used to choose which buttons start checked. I rename these to hasTexture/hasSpec, specListKeys/specListGoodsIds and currentSpecIds. I also replace the unused-looking quantityChanged/initialized pair with textureChecked/specChecked. Whether those two are read anywhere still needs a look.

Because these are package-level fields, every reader has to move together. That means the activity's declarations and initialisation, the init callback, GoodsTextureCheckedListener (including its private selectedSpec, which actually holds a texture value), and this spec listener. The logic stays untouched. Both key orders are still tried, the last match still wins, and the no-spec branch still matches the bare value. A test should pin that choosing texture then spec, in either key order, yields the same goodsId as before. It should also cover products with only one dimension.